The printing helpers in CardStackTest use loose types. The panel built in printedWidth is held as a plain Panel, and printPage takes any Object. The test should state plainly that only printable components go to the printer page, so type mistakes show up at compile time rather than at run time.

Right now printedWidth builds an anonymous PrintablePanel subclass but stores it in a variable typed as Panel. That throws away the printable view of the object. printPage takes an Object and passes it into the reflected constructor of PrinterManager's inner page class. That constructor is looked up with Printable.class, so a non-Printable argument only fails when newInstance runs.

I'll narrow both declarations. The local becomes PrintablePanel, and the printPage parameter becomes Printable. This probably assumes PrintablePanel implements Printable, which I still need to confirm. I'm not touching the reflection itself: the class name and constructor lookup stay the same. Any other callers of printPage that pass something typed more loosely will need a look, since they now have to supply a Printable. The existing width assertions should behave the same. The test only needs to keep compiling and keep producing the same printed widths.